The `/ultralogin unregister <player|*>` subcommand works, but in the command class its handler is named as if it "unauthenticates" a player. That misdescribes what it does and makes the dispatch hard to follow next to the other handlers. While in this file, I also want the small readability problems cleaned up: redundant casts in the config `set` path and a fully qualified colour class where a plain import would do. Command behaviour must stay the same, and the code should read as what it does.

In `onCommand`, the "unregister" subcommand dispatches to `handleUnauthenticate`. That method's own usage message reads "/ultralogin unregister <player|*>", so the name is wrong and the behaviour is fine. Someone reading the dispatch could easily think unregistering just ends a session. I'll rename the method to `handleUnregister` and update its one call site, so the subcommand and handler names match. It is private, so callers elsewhere in the project are probably not a concern, but a quick search for the old name costs nothing.

Two smaller tidy-ups belong in the same pass. The config-set branch picks between `Boolean.valueOf`, `Integer.valueOf` and the raw string inside a nested ternary, and the two `valueOf` branches each have an `(Object)` cast. Since `FileConfiguration.set` takes an `Object`, the ternary's result type works without the casts, and the value stored at runtime is the same boxed Boolean, Integer or String as before. Likewise, the password display uses a fully qualified `net.kyori.adventure.text.format.NamedTextColor.WHITE`. I'll import `NamedTextColor` and use the short name, which matches how `Component` is already imported.

None of this should change observable behaviour. A test should pin down that `/ultralogin unregister <player>` and `unregister *` still reach the same handler and give the same output, including the usage message when `args.length != 2`. A set on an existing boolean path should store a Boolean, a numeric value on an Integer path should store an Integer, and anything else should store the string.